The guess-like list screen does not compile or bind its views. Its view binding imports SmartRefreshLayout from an older package path that the project no longer uses, and it calls Butter Knife helper methods whose names are unclear. The screen should build against the current refresh library and bind its refresh layout, list and move-to-top button as before.

Right now the GuessFragment binding finds holder by id, then fills mSmartRefresh, mRecycler and moveTop through Utils.b with a description string and a class. I can't tell what Utils.b is, and it isn't the helper the rest of the bindings are moving to. The import also points at com.scwang.smartrefresh.layout.SmartRefreshLayout. GuessFragment itself is moving to com.scwang.smart.refresh.layout, so the SmartRefreshLayout class the binding names has to be the same one the fragment's field is typed as. Otherwise the assignment won't compile.

The fix is to switch the import to the new package and call Utils.findRequiredViewAsType, which matches the other bindings such as TypeFragment and CategoryFragment. The ids, field descriptions and target classes stay the same. holder keeps using findRequiredView, and unbind needs no change. A Robolectric test should host GuessFragment, check that all three views are non-null and of the right type, and check that refresh and load-more fire the listener.